Several generated serializers, including the one for ReplacementsOrderDto, refer to their Boolean element serializer by the unclear name BooleanSerializer2. That name is not imported, so these classes probably fail to compile, and the Int element serializer is referenced inconsistently in places. We want ReplacementsOrderDto and the sibling DTO serializers to use kotlinx.serialization's own Boolean and Int serializers so the module builds again. The JSON produced and accepted must not change: same element indices, same omission of null optional fields, and the same handling of nullable Booleans and Ints.

In this serializer, childSerializers builds one KSerializer per descriptor index. The comment says the booleans sit at indices 5 and 6 and the Int for max_weight at 10. Those two Boolean slots come from a local of type BooleanSerializer2, taken from BooleanSerializer2.INSTANCE. The same unclear type is passed to decodeNullableSerializableElement for areReplacementsApplied and areReplacementsSent, and to encodeNullableSerializableElement for the same fields. The imports bring in StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, but nothing named BooleanSerializer2. So the reference probably doesn't resolve, and that is where the build breaks.

The fix I want is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE at every one of those sites. I'm also importing kotlinx.serialization.internal.IntSerializer, because the Int element at index 10 needs it. One sibling serializer uses IntSerializer.instance, which I'm changing to IntSerializer.INSTANCE there, and I still need to check how this file refers to the Int serializer near max_weight. I could instead declare a local BooleanSerializer2 that forwards to the library's serializer. That would mean shipping our own descriptor for a primitive, and its serial name or kind could drift from the library's. The library object already does exactly this job, so using it directly is simpler and more predictable.

Nullability and index bookkeeping must stay exactly as they are. The decode calls still pass the previous value and still OR 32 and 64 into seenFields for indices 5 and 6. The encode side still writes an element only when shouldEncodeElementDefault is true or the value is non-null. The library's Boolean serializer handles a non-null primitive, and nullability comes from the nullable element calls, so a null Boolean behaves as before. The same substitution is needed in the serializers for BrandedCarouselModel, ProfitsBankCardInfoDto and OrangeCardConfig, plus any other files that still name BooleanSerializer2 or IntSerializer.instance. I'll search the module for both names.

A test should round-trip a ReplacementsOrderDto with areReplacementsApplied set to true, false and null, and the same for areReplacementsSent. It should check that null Booleans are left out of the output under default settings and come back as null. It should also check that a repeated key replaces the earlier value, and that max_weight survives as an Int. Asserting childSerializers().length and the descriptor kinds at indices 5, 6 and 10 would pin the position contract the comment describes. Similar round trips for the sibling DTOs would catch a missed reference.